ThemedAlertDialogBuilder wraps its context in a custom wrapper class from our themes package before handing it to AlertDialog.Builder. The builder should rely on the platform's standard theme-wrapping context instead, so the Material alert-dialog theme is applied through supported framework behaviour rather than our own wrapper.

Today the constructor passes new ThemeWrapperContext(context, Theme_Material_Dialog_Alert) to super, and only after that runs the KotlinIntrinsics null check on context. The framework already provides android.view.ContextThemeWrapper, which takes the same two arguments, a base context and a theme resource id. Swapping to it keeps the call shape identical and removes our dependency on the themes package here. I could have altered the custom wrapper itself, but pointing this builder at the framework class is the smaller, clearer move.

The ordering stays as it is: the wrapper is built before the null check, as the existing comment says. So a null context now reaches ContextThemeWrapper first, and it is worth checking how that class handles null compared with our wrapper. I still need to look at the other users of ThemeWrapperContext to decide whether it can go. A test should confirm that the built dialog picks up the Material alert theme.